The document load listener implements our own app-level image callbacks, so the PDF viewer cannot use it. When a PDF finishes loading or fails, the spinner stays up and no failure message appears. The listener should respond to the PDF viewer's load-complete and error events the same way it responds to image loads.

Today DocumentLoadListener implements ProgressCallback and RunnableCallback from app.loading. It overrides onImageLoaded, which hides the ProgressBar behind binding.c. It also overrides onImageLoadFailed, which hides that bar and then uses the TextView behind binding.e. The PDF library's listeners have different signatures: loadComplete takes a page count and onError takes a nullable Throwable. So this class cannot be registered on the PDF view. I'll implement the library's OnLoadCompleteListener and OnErrorListener directly. I'll keep the local aliases ProgressCallback and RunnableCallback so the class header doesn't change.

I'll keep onImageLoaded and onImageLoadFailed as plain public functions, because image-loading paths probably still call them. The two new overrides just delegate to them and ignore nbPages and the throwable. The binding import moves to binding.DocumentBinding, and the pages adapter needs the same update. A test should check that loadComplete hides the spinner, and that onError with a null throwable hides the spinner and shows the failure text.